The pickers in the first page of the rent-post form are hard to read. In each setup function the variable holding the bottom dialog is called `builder`, although it is the dialog that gets shown and dismissed. There are also spelling slips (`dataPickerMenu`, `tiemstamp`) and snake_case locals (`view_index`) in otherwise camelCase Kotlin. I want these names to say what they hold and follow normal Kotlin style, so the code is easier to follow and review. Nothing the user sees should change: the pickers, the stored values and the dismiss behaviour must stay exactly as they are.

Right now each picker setup function (date, house type, pay method, post user type, brand apartment) calls `xtzDialog(requireActivity(), …)` and stores the result in a local named `builder`. That object is not a builder. The code calls `findViewById` on it to get the NumberPickers and the menu layout, calls `dismiss()` on it from the cancel and confirm listeners, and calls `bottomShow()` on it when the matching form field is tapped. A reader who sees `builder` expects a configure-then-build step that never happens. The date picker also has `dataPickerMenu` for the `date_picker_menu` layout and `tiemstamp` for the epoch-millisecond value written to `data["available_time"]`. The two radio click listeners use `view_index` for the tag index.

These are naming problems and nothing more, so I am only renaming locals. I will call the dialog `dialog` in every function, to match what it is and to keep the five functions looking alike. `dataPickerMenu` becomes `datePickerMenu`, `tiemstamp` becomes `timestamp`, and `view_index` becomes `viewIndex` in both `rentAreaRadioClickListener` and `landlordTypeRadioClickListener`. Every use inside the lambdas has to change with it. The cancel, confirm and show listeners all capture the local, and a missed reference would either fail to compile or, worse, pick up some other `dialog` in scope. So I need to check that `dialog` does not shadow or get shadowed by a member of the fragment or an extension in the project. Plain `Fragment` probably has no such property, but it still needs a look.

The five functions repeat the same pattern: build the dialog, look up the menu, wire cancel to dismiss, wire confirm, configure the pickers, show on tap. That invites pulling out a shared helper. I am deliberately not doing that here. It would mix a structural change into what should be a zero-risk readability pass, and the confirm handlers differ enough (date parsing, index-to-value arrays, enum lookup) that the helper's shape deserves its own review. I am also leaving `cancleBtn` alone. It mirrors the `R.id.cancle_btn` resource id, and renaming the id means touching layout XML in several files. That belongs in a separate change.

The edge cases are all about keeping behaviour identical. The date confirm handler still reads `yearPicker`, `monthPicker` and `dayPicker` directly. It zero-pads month and day for the "yyyy-MM-dd" pattern and converts midnight in `ZoneId.systemDefault()` to epoch millis. Only the variable name changes, and the same value is stored under the same key. The radio listeners still treat index 4 for rent area and index 1 for landlord type as the toggles, and still compare against `rentAreaSelect` and `landlordTypeSelect`. The comparisons, constants and map keys all stay unchanged.

Other files probably get the same treatment, so I should grep the project for other `builder = xtzDialog` call sites and for `tiemstamp`/`view_index` spellings, to keep the naming consistent across screens. Nothing outside these functions reads the renamed locals, because they are function-scoped, so no callers need updating.

Since nothing changes in behaviour, the build passing is the main check. A useful test would still pin down what the rename must not disturb. Picking a date and confirming should write the expected start-of-day epoch millis under `available_time`, with single-digit months and days padded correctly. Cancel and confirm should both dismiss the dialog. Tapping the radio at the toggle index should show or hide the extra field, and other taps should update `rent_area` and the selected index.